The local that holds the result of ComposeSlotsKt.resolveModifierScoped in FlightFormHelper's column layout is declared as ComposeState, not Modifier. That type does not describe the value. It should be typed as a Modifier, matching how the other layout call sites now treat resolved modifiers.

In FlightFormHelper, the column block builds a measure policy with ColumnPolicyFactory.create, reads the compound key hash and the local map, and then resolves the incoming modifier through ComposeSlotsKt.resolveModifierScoped. It stores that result in a local named materialized, declared as ComposeState. The value is a materialized modifier chain that goes on to be set on the column node, so calling it state is misleading. It also probably breaks type checking if resolveModifierScoped now returns Modifier.

The other call sites are moving the same way. ComposeBlockLambda uses resolveModifierScoped and ScreenLambda uses resolveModifier, and both now declare the resolved value as Modifier instead of an unclear type. I'll change only the declared type of materialized to Modifier and leave the call and the node-setter flow alone. I'll still check that whatever consumes materialized later accepts a Modifier. A test should confirm that this form's column still gets the caller's modifier after composition and recomposition.